If the lock-screen player view is torn down within about half a second of being created, its delayed initialisation still runs afterward. It binds to the music service after cleanup has already finished. That leaks a service connection and touches a detached view. Teardown should cancel any pending initialisation.

The constructor schedules init(context) with a fresh anonymous Handler, posting it 500 ms later. That Handler is reachable from nowhere else. Cleanup unbinds the view, calls MusicPlayer.unbindFromService and removes only progressUpdater from progressHandler. It cannot cancel the pending init. So a quick dismissal leaves a bind queued that fires after unbinding and is never undone. I want the delayed init to go on a handler that cleanup can reach, and progressHandler is the obvious one. Then cleanup clears that handler completely with removeCallbacksAndMessages(null), not just the one runnable.

One thing needs checking: the constructor now relies on progressHandler, so it must be initialised before that line runs, probably as a field initialiser. The existing null check in cleanup stays. A test should construct the view, tear it down before 500 ms pass, advance the looper, and assert that init never runs and no service binding happens.